Taps on the empty background of the collage editor's main menu are not consumed by the menu, so they probably fall through to the views beneath it, such as the canvas. Tapping the menu's background should do nothing outside the menu, as it already does for the sub-menu panels.

Today `MineBexActivity` wires `binding.mainMenu` with the layout and filter callbacks, but it sets no click listener on the menu view itself. A view without a click listener is not clickable, so a tap that lands between its controls is not claimed by it. The tap can then reach whatever sits below, probably `canvasView` with its `CollageCanvasListener`. The adjust and filter sub-menu panels avoid this by setting a do-nothing listener, which makes them clickable. The main menu was simply left out.

I give the main menu a listener too. Instead of the bare empty lambda, I use the shared `MenuClickListener` with kind 1, because the other panels and the developer toolbar are moving to that same class with their own kinds. Its kind 1 reads a `CLASS_INIT` field on this activity, so I add that to a companion object as a `@JvmField` starting at 0. The buttons inside the menu get the touch first, so their own handlers should keep working. A test should pin down two things: a tap on the main menu's background leaves the canvas selection unchanged, and the menu's buttons still respond.